The response readers for the toolbar queries (the Application, Viewer, Theme, Shopify, checkout and Design readers) are written against types with unclear short names, such as IdValue, Function1 and ResponseField. They need to use the project's real types instead: the app's Id model, the Kotlin function and lambda base types, and Apollo's ResponseField. That way they compile against the same types the query models and the rest of the codebase use.

RootEntryReader reads the typename string, the custom-typed id and the nested ShopifyAppExtension object from ToolbarWithCartIconQuery.Application.RESPONSE_FIELDS. Today the id is cast to IdValue and the field is hard-cast to ResponseField.CustomTypeField. It also refers to ShopifyAppExtensionReader.instance, while the sibling readers other than Route use INSTANCE. I point the imports at the Kotlin Function1 and Lambda types, Apollo's ResponseField and the app's Id model, and cast the id to Id. Instead of the inline nested-class cast, I get the custom-type field through one shared conversion, so all readers obtain it the same way. Probably the nested cast no longer fits once ResponseField comes from Apollo. Repeating the cast in every reader would spread that detail around. I keep the unusual handling of index 2 exactly as it is: it is the only value here that skips g1.c_2.d, so a missing extension still reaches the constructor as returned.

The same edit goes into Route, ChainEntryReader, KeyedRecordReader, AltChainReader, AltEntityReader and ModelReader. ShopifyAppExtensionReader and CartExtensionReader have to expose INSTANCE. Each query model's constructor needs a look to make sure it takes Id. A test should parse an Application with a null shopifyAppExtension and check that the id comes out as an Id.